When the bibliography loader collects a manuscript source, it only caches the documents it reads from disk, and nothing is handed to the core. With the real engine, a check therefore loads no manuscript: no claims, citations or references. Collecting a source should also have the core read the document together with its bibliography files. It should produce a loaded manuscript, and a core that cannot read the document should raise a clear manuscript error.

Right now `collect` runs on the IO dispatcher and stores `readDocuments(source)` in `documentCache`. The block's value is Unit, since an assignment is not an expression in Kotlin, so the caller gets nothing usable. The core's "manuscript.read" is never called from here. A real engine run therefore ends with nothing loaded, and the caches only look as if something happened.

I'll add a `readManuscript(source)` step and make it the last expression of `collect`'s `withContext`, so its result becomes the return value. It takes the cached document, failing with "load() first" if the cache holds nothing for that source. It builds a `ReadRequest` from the document, the main file's path relative to the folder, and `readAttachments(source)`. It sends that through a fresh `transportFactory()` and decodes the answer as `ManuscriptInfo`. `ReadRequest` gains an optional attachments list for this, and its serializer writes it and reads it back only when it is a JSON array. I'm going through the existing RPC layer instead of parsing locally, because the core is what knows how to read the manuscript. The loader should not duplicate that.

If the info carries an error, I throw `ManuscriptException(ManuscriptError.UNREADABLE)` rather than returning a half-built manuscript. Otherwise I map the info's fields into a `LoadedManuscript`, pass null in the one slot the info doesn't supply, and run `LanguageDetector` on the claims. Treating the claims as a list of `TextBlock` is an unchecked cast I need to verify. A test should pin down three things: collect returns a manuscript whose claims and references come from the core; an error answer raises UNREADABLE; and the attachments survive the request's JSON round trip.